The view models call notifyPropertyChanged with raw integer ids, such as 212 for the account page menus. These numbers are fragile and unreadable, and they silently break binding refreshes whenever the generated ids shift. Property notifications should refer to the bindable properties by their generated names.

AccountPageViewModel builds its menu list and then calls notifyPropertyChanged(212). The 212 is only meaningful because it happens to match the current generated id for the menus property. The data binding compiler assigns these ids, and they can be renumbered whenever bindable properties are added or removed anywhere in the module. When that happens, the call either refreshes the wrong field or refreshes nothing, and nothing fails at compile time. The fix is to reference BR.menus and import the module's BR class. A lookup by string name or a local constant would be the other option, but both just move the magic somewhere else, while BR is regenerated alongside the ids.

The same hard-coded pattern appears across the other view models: title, email, password, message, the button labels, type, keyword, team, trackAction, and others. All of them should switch to their BR fields in the same pass. The exit menu id of 100 is a menu identifier, not a binding id, so it stays as it is. A test should confirm that an observer registered for BR.menus fires after the menus are populated.